The update-download routine decides whether a download is already running by reading a saved download id and comparing it with NONE_DOWNLOAD. When no id is saved, though, the read falls back to a bare 0L. A fresh install should always start the download, and this check should not depend on those two values happening to match.

Today beginDownload calls mSP.getLong(KEY_DOWNLOAD_ID, 0L) both in its log line and in the guard, then compares the result with NONE_DOWNLOAD. The check only works when nothing is stored if NONE_DOWNLOAD is zero. If the constant ever holds something else, such as -1, a missing key silently counts as "a download is in progress" and nothing gets enqueued. Using NONE_DOWNLOAD as the default ties the fallback to the sentinel it is compared against. I change the log call too, so the logged value matches the one the guard tests.

While I'm in this method, I drop the one-use desFile local and pass Environment.DIRECTORY_DOWNLOADS directly. The destination doesn't change. Whatever code clears the stored id after completion probably also needs a look, to confirm it writes NONE_DOWNLOAD rather than a literal. A test should start from empty preferences and check that beginDownload enqueues a request. It should also check that a stored real id skips the enqueue.